The floating button manager is hard to read and easy to misread. Fields named `width` and `height` actually hold the button's starting x and y position. The fade timer is called simply `runnable`. The window layout parameters use bare numbers for the pixel format and the window flags. There is also an unused local and a needlessly roundabout bitmap resize helper. The nearby activities have the same problem, with bare -1/-2 layout sizes and redundant casts. I'd like this cleaned up so the intent is obvious, with no change to how the button or the activities behave.

Right now `FloatingButtonManager` keeps the button's start position in two fields called `width` and `height`. Their own doc comments already say they hold the start x and start y, with -1 meaning unset. `setButtonPosition` writes them and compares `width` against half the screen width to clear `isOnRight`. `showWindowManager` fills in defaults when they are -1: the full screen width for x, which with LEFT|TOP gravity puts the button at the right edge, and half the screen height for y. The same values feed `mWindowParams.x`/`y` and every `FloatBar` constructor call. The names contradict what they hold, and `resizeImage` makes this worse by declaring locals also named `width` and `height` that shadow the fields with genuinely different meanings.

I'll rename the fields to `startX` and `startY` and update every reader. That covers `setButtonPosition`, the default-filling block, the layout params, both `FloatBar` constructions inside `showWindowManager`, and the one in `popWindowShow`. The conditions stay exactly as they are: `!= -1 && < screenWidth`, `== -1`, and the halving of the height. Likewise, `runnable` becomes `fadeRunnable` to match `arrowRunnable`. It has to change in `startRunnable`, `stopRunnable`, its declaration, and the doc comment on `run`, which names it. The 3000 and 6000 ms delays are untouched.

The layout params currently use `format = 1` and `flags = 40`. I'll replace them with the named constants they stand for rather than adding my own constants, because the platform already names these. `PixelFormat.RGBA_8888` is 1. `LayoutParams.FLAG_NOT_FOCUSABLE | LayoutParams.FLAG_NOT_TOUCH_MODAL` is 8 | 32, which is 40. So the window behaves identically: it still doesn't take focus and still lets touches outside pass through. `TYPE_PHONE` and the gravity stay as they are. The change needs the `PixelFormat` import.

Two small cleanups go along with this. The click listener casts the view to a `FloatButton` local, `tempBtn`, that is never used, so it goes. `resizeImage` copies its parameter into a `BitmapOrg` local and stores the result in a temporary before returning it. I'll read straight from `bitmap` and return `Bitmap.createBitmap(...)` directly. The independent scale factors, and the non-preserved aspect ratio the comment describes, stay the same.

The same kind of tidy-up applies in the activities that host the SDK UI. `SeagaWebActivity` and `FloatActivity` pass -1 and -2 to layout params where `MATCH_PARENT` and `WRAP_CONTENT` say what's meant. They also cast `findViewById` results that can be inferred. Dropping those casts relies on the generic `findViewById`, so the project's compile SDK level still needs a look. In `FloatActivity`, `frameLayout` is actually a `RelativeLayout`, so I'll call it `contentLayout`. The comment there that mentions "(-1)" gets reworded.

Since this is meant to be behaviour-preserving, a test should pin the observable values rather than the names. With no position set, the window params should have x equal to the screen width and y equal to half the screen height. After `setButtonPosition` with an x below half the screen, `isOnRight` should be false, while an x of -1 or one on the right half should leave it alone. The params' `format` should still equal 1 and `flags` 40. The fade and arrow callbacks should still be posted once and removed once across start/stop. `resizeImage` from 200x100 to 150x150 should still produce a 150x150 bitmap.